A request submitted without a callback crashes the background task, because the code always parses the response through the callback. Callers should be able to send fire-and-forget requests, where nobody needs the answer. The request should still be sent, and no success or failure notification should happen.

Right now doInBackground in RequestTask opens the connection through HttpUrlConnectionUtil.excute(request) and goes straight to request.iCallback.parse(httpURLConnection). With a null iCallback that dereference throws a NullPointerException, which the CustomException catch probably doesn't handle. Even if it got through, the post-execute step hands the result to onFailure or onSuccess on the same null callback. I could demand a callback always, or fill in a no-op default callback, but allowing null and returning early is simpler and keeps the callback interface as it is.

With no callback, I still need the request to reach the server. Calling getResponseCode() forces the send, and then I disconnect. I return null and skip the retry and parse logic. In post-execute I still set isCompleted = true before returning, so callers that poll completion see the request as done. Exceptions from excute or getResponseCode still go to the existing catch blocks, so timeout retries should still run, though I'll look at that path. A test should confirm that a null-callback request completes without a crash, marks isCompleted, and actually sends the request.